Back-press handling in the feed fragments (LiveFeedFragment and the bookmark, search, home and live-home screens) goes through an unclear dispatcher type and opaque accessor and registration calls on the host activity. Readers cannot tell what these calls do. Registration should go through the standard AndroidX back-press dispatcher API, keeping current behaviour, so the code is readable and stays consistent with the library.

Today LiveFeedFragment gets a dispatcher of type d0_2 from R().r() and calls a(this, callback) on it in two places. The first is in A(Context), where lifecycleObserver is registered and then switched off with b(false). The second is where the adapter's handler is registered if it is non-null. The names give no sign that this is back-press dispatching, and BookmarkFragment, LiveSearchFragment, HomeFragment and LiveHomeFragment repeat the same pattern.

I'll change the dispatcher type to androidx.activity.OnBackPressedDispatcher, get it with getOnBackPressedDispatcher(), and register with addCallback(this, callback), passing the fragment as the lifecycle owner as before. Everything else stays as it is: the b(false) right after attaching, the null check on the handler, and the a() call before registering. The callback type stays e.t_2, so I still need to check that it is compatible with OnBackPressedCallback, or the addCallback calls will not compile. The same edit goes into every fragment that imports d0_2. A test should check that a back press reaches the adapter handler once it is registered, and that the attach-time callback stays disabled until something enables it.